Two district lookups are broken. Adalar has no label, so its display name cannot be shown. Arnavutkoy cannot be found by its plain name, because the lookup only matches the name with a trailing space. Every offered district should resolve by name and show its proper label.

In `CategoryLabels`, `getDistrictName` switches on the `Districts` value to return a localized string, but it has no case for `ADALAR`, so that district gets no label. `getDistrictByName` matches on string keys. The Arnavutkoy key is "ARNAVUTKOY " with a trailing space, and the comment beside it admits it only matches input that carries the same space. A lookup by the enum name, as `entry.value.name` would give, misses it. There is also no "ADALAR" key at all.

I could trim the input before the switch. That would hide the bad key, though, and still leave Adalar unresolved. It is cleaner to fix the key itself and add the missing Adalar cases in both methods, using `R.string.Adalar`. I assume that string resource exists; I still need to check that.

A test should load every district from `DistrictRepository`, check the expected count (39), and confirm that each entry round-trips through `getDistrictByName(name)` and that `getDistrictName` matches its display name. That pins down both gaps.